Horizontal list view models need a type-erased entry point for binding data. Today each subclass of the base horizontal view model has to write its own untyped `setItem(Any?)` bridge with an unchecked cast. The base class should accept untyped items itself, so subclasses don't repeat that boilerplate.

Right now BaseHorizontalRvViewModel implements RecyclerData with DataListHolder<ITEM> as the item type, and its final setItem takes that typed holder. HorizontalAdapterViewModel adds a second overload, setItem(Any?), that casts the item and forwards it to the typed one. That bridge probably exists because callers hand items over untyped, and every subclass would need to copy it. I'll change the base's RecyclerData item type to Any? and let the final setItem accept Any?, cast it to DataListHolder<ITEM> under a suppressed unchecked warning, and then run the existing adapter.setItems path. With that in place the override in HorizontalAdapterViewModel goes away. Keeping a typed overload next to the untyped one would bring the duplication back.

There are edge cases. A null item now throws at the cast, because DataListHolder<ITEM> is non-nullable. A non-holder item throws ClassCastException at the cast. Because of erasure, a holder with the wrong element type passes both casts and only fails later, after the list cast, if at all. Any call site that relied on the typed signature still needs checking. A test should verify that passing a DataListHolder pushes its dataList into the adapter, and that null throws at the cast.